The CRM SDK contract has changed. Its marker provider now has to report whether the app is in the foreground, and clearing the user state now passes a nullable identifier. Our Android provider implementation no longer matches that contract. It needs to supply a real foreground signal and accept a missing user identifier so the CRM integration compiles and behaves correctly.

CRMInfoProviderImpl implements InfoProviders along with its Flags, Marker and ConfigKeys interfaces, and returns itself from primaryProvider() and secondaryProvider(). The contract has been reworked. Marker now declares an inForeground property, and Flags.setState takes a String? whose documentation says null has to be handled. Our setState still takes a non-null String, so it no longer overrides the interface method. We also provide nothing for inForeground. The class will not compile until both are fixed.

For setState, widening the parameter to String? is enough, because the body stays a no-op and ignores the value. For inForeground I need an actual lifecycle signal rather than a hardcoded value. The framework's AndroidApplicationState tracks startedActivityCount, so I inject it through the constructor and treat any count above zero as foreground. The getter reads the count on every access, so the value stays current instead of being fixed at construction time. Because the constructor changes, the DI wiring that builds CRMInfoProviderImpl needs updating to pass appState. Tests should check that inForeground is false at zero started activities and true at one or more, and that setState(null) is accepted without error.